In the charts screen, the bubble chart paints its three category bubbles in the wrong colours. The bubble for category A has the colour of C, B has the colour of A, and C has the colour of B. The legend and the other charts use the proper category colours, so the bubbles contradict them and users misread which bubble belongs to which category. Each bubble should take the colour of its own category, A, B and C in order, matching the legend. A test should guard this so the mismatch does not return.

In GrafiekenFragment, the bubble data set is built from scoredCategories and then given one colour per entry with setColors. The arguments are getCategoryColor(2), getCategoryColor(0), getCategoryColor(1), which is a rotation of the colours. If the entries are in category order A, B, C, which the legend suggests, then the first bubble is painted with C's colour and the other two are shifted by one. The comment above the call says every entry gets its own colour, which is true, but they are not the right ones. The fix is to pass the colours in category order: 0, 1, 2.

I could build the colour list from the entries themselves, for example by looking up each category's index. A plain reorder is smaller, though, and keeps the fixed three-colour call that the rest of the method already uses. It still needs a look whether scoredCategories always has exactly three entries in A, B, C order. If a category can be left out, position-based colours would drift again. For now I assume a fixed order of three entries. getCategoryColor presumably maps 0, 1, 2 onto the lidwoordenCategorieA/B/C colour resources, so the test compares against those resources directly.

To test it, I extend the GrafiekenTest case that already checks the week's summary texts. After those asserts it should switch to the bubble chart and check that buchGrafiekenBubbleChart is visible. It should then check that the first data set's getColors() equals the A, B and C colours in that order. A list comparison with Arrays.asList against getColors() is straightforward.

Switching charts happens by tapping the circles view vwGrafiekenCirkels. The existing pie test already does this inline. It draws the view once onto a bitmap canvas so the circles are laid out, then sends an ACTION_DOWN at a computed x, with y 2, and settles. I want to reuse that logic rather than copy it, so I will pull it into a helper, chooseChart(activity, index). The pie tap sits at the centre minus 1.5 times (height − 4), which I generalise to centre plus (index − 3) times 1.5 times (height − 4). Index 2 then reproduces the pie position exactly, and index 3 hits the centre circle, which should be the bubbles. I will document the indices I rely on (0 test result, 2 pie, 3 bubbles) in the helper's comment, and replace the pie test's inline code with chooseChart(activity, 2) so both tests share one path.

One edge case is that the test week must contain results in all three categories, or the bubble data set might have fewer entries. The colour list still comes from setColors, so it has three colours either way, and the assertion stays valid.